The EventBus event classes are scattered across unrelated packages. Some sit under app.game.core.module.common.model and others under app.login, so every fragment importing them depends on those modules. Gather the shared events into a single, obvious event package so that callers stop depending on unrelated modules.

This file imports JumpMyPlayingGameTabEvent, RechargeSuccessEvent, MineRefreshEvent, RefreshUserDataEvent and InitBannerRefreshEvent from app.game.core.module.common.model. Elsewhere, RefreshUserDataEvent, ReservationListChangedEvent and InitBannerRefreshEvent are imported from app.login. The same kind of class lives in two unrelated packages, and a mine-tab screen ends up coupled to the game core model just to post or subscribe to events. I want one home, app.event, and every consumer pointing at it. A typealias or re-export in the old packages would be the easier route, but it would keep the old dependency alive, so I am moving the classes outright. The imports then change with no behavioural edit.

Subscribers match on the event class. If any file still imports an old copy, its @Subscribe handler silently stops firing instead of failing to compile. Every poster and subscriber therefore has to be updated together, and the old definitions have to be deleted. The discover fragment also drops InitActivity in favour of TipInfo for getDownloadBeans, which needs checking in InitManager too. A test should post each moved event and confirm that this screen's handlers still receive it.